The XML parser's callback interface uses names that say nothing about parsing: rebuildCommands, isPortrait, and handleRequest. Anyone implementing a reply handler cannot tell which call marks the start of a document, which one reports an element, and which one marks the end. The callbacks should be named and documented for what they actually report.

XmlParser calls rebuildCommands on the first character fed after construction. It calls handleRequest for each element with its attribute table. It calls isPortrait once the tag stack empties, which means the top-level element is complete. The names and the interface Javadoc describe screen commands and named actions, which is misleading. DepartureListScreen even has a comment explaining that the position is kept "for isPortrait". I'll rename the methods to startDocument, handleElement and endDocument and rewrite the ActionHandler doc to describe the real callback sequence. The interface itself stays, so this is a pure rename rather than a split into a new type.

Every implementer has to change together, or the build breaks. That includes RouteSegmentData, ResultParser, StopoverScreen, DepartureListScreen and RealtimeLoader, plus the parser's call sites. Javadoc and comments that mention the old names should be updated too. Behaviour must not change: a parse of a sample reply should still produce the same start, element and end sequence.